On the score detail screen, a user with no earned points sees a bad remaining-score percentage (division by zero). When a page load comes back without a usable result, the list's pull-to-refresh spinner never stops. The percentage should read as zero, and refresh should always finish.

Right now ScoreDetailActivity works out the remaining share as Float.valueOf(left) / Float.valueOf(signBean.getGet()). When getGet() is 0, that float division gives NaN if left is also 0, and negative infinity if some score has been used. NaN or an infinity is then passed to mPercent.setPercent, which probably draws an empty or broken arc. I'll guard that case and use 0 when nothing has been earned. A negative remainder can't come from this guard, but I still don't clamp values above 1 or below 0 elsewhere. The second problem is in the response callback. Only the success branch does the list work, so when the outer condition fails, mRec.stopRefresh is never called and the refresh indicator stays on.

I'll add an else branch that calls mRec.stopRefresh(curPager, true). I'm leaving curPager unchanged so a retry asks for the same page again. ScoreActivity and CouponActivity have the same callback shape and get the same fix, and their else branch also calls notifyDataChange; PriceActivity instead moves notifyDataChange and stopRefresh out of its if block so they always run. A test should check that getGet() == 0 produces a percent of 0 and not NaN, and that a failed response stops the refresh without moving to the next page.